The dispatcher class that routes composable callbacks by case index still uses helper types that the rest of the project no longer uses: its own zero- and one-argument action interfaces, a custom app-bar scope, a generic settings screen and the old empty-map type. It no longer matches the code it calls, so it breaks the build. The settings entry should show the terminal preferences: whether the extra key bar is shown, the text size and the theme. Every other case should behave exactly as it does now.

Right now each case casts `this.captured` and the three call arguments to concrete types, then calls into composables. Case 3 treats the captured object as a `SettingsScreen` and the receiver as a `ScreenScope`. It masks the incoming int with 14 and calls `GeneralSection`, `AppearanceSection` and `AboutSection` with that flag. Cases 5 and 12 cast the receiver to `foundation.AppBarScope`. Many other cases cast remembered lambdas to `functions.Action0` or `functions.Action1` before passing them to `Menus.actionItem`, `WindowComposables.WindowTabSelector`, `FileExplorerKt.FileSelectionDialog` and the `ProjectDialogs` functions.

The problem is that the callees no longer take these types. The menu, dialog, file-explorer and tab-selector APIs probably declare their callbacks as Kotlin's `Function0` and `Function1` now. The top app bar content probably runs in Compose's `RowScope`. The settings screen this case renders is now terminal preferences built on a `MenuPath` receiver. The empty-map type also lives under `app.collections` now. Since every cast here is fed straight into a typed parameter, the stale types stop the build. If they compiled against a stale classpath, they would throw at the cast.

I'll switch the types where they're used rather than add adapter classes that wrap a `Function0` in an `Action0`. Adapters would give me a second callback type to keep in step. They would also allocate on every recomposition inside the remembered-value paths, and they would hide mismatches the compiler should catch. The remembered objects (`SettingsActionRunnable`, `ProjectActions`, `DispatchingCallback`, `DispatchLambda`, `LambdaBlock`, `DispatchingLambda`) are stored as `Object` and only cast at the call site. So the fix is just the cast target, as long as those classes really implement `Function0` or `Function1` now. I still need to check that for each one, because a class left on the old interface would turn into a runtime `ClassCastException` instead of a compile error.

For case 3 I'll keep the shape the same. There is still one null check on the receiver with the `$this$Screen` message, and the same `intValue & 14` flag goes to each call. The three section calls become `buildShowKeyBar`, `buildTextSize` and `buildTheme` on `TerminalPreferences`, in that order, because the order sets the on-screen layout. Passing one masked flag to all three assumes each builder reads the receiver's change bits from the low bits the same way the old sections did. I'll check that against their signatures. The comment in the tab-selector case about mask 14 still holds, since that call is unchanged apart from the cast.

Other code has to move with this. Whatever builds a `DispatchingFunction3` for case 3 must capture a `TerminalPreferences` and call it with a `MenuPath` receiver. Otherwise the unchecked cast at the top of that case fails. The `ScreenScope` import, if it's now unused, should go. The `EmptyMap` import swap only makes sense if `app.collections.EmptyMap` is the singleton the rest of the code compares against. Mixing the two would break identity checks, so I'll search for any remaining uses of the kotlin one.

A test should drive case 3 with a fake or recording `TerminalPreferences` and check three things: all three builders run once, in key bar, text size, theme order, and each gets the same receiver, composer and masked flag. For the callback-heavy cases (the nested menu, the file dialog and the three project dialog branches), a test should run one composition pass. It should confirm no cast fails and that the remembered callbacks are reused until `changedInstance` or the flag comparison forces a rebuild. For cases 5 and 12, it's enough to check that a `RowScope` receiver gets past the null check.